The cell view holders don't agree on the theme colour type or on how they take the theme provider. Some use `oy.b<ThemeColors>`, some `app.attribution.Provider`, some `inject.Provider`, and `ThemeColors` is imported from `theme`. They should all take one standard injected provider type and the shared model `ThemeColors`, so they compile against the base class.

ImageMediaCellBinder imports ThemeColors from the `theme` package. Its constructor takes an `app.attribution.Provider<ThemeColors>` and passes it straight to the CellViewHolder constructor that accepts a listener and a provider. The base class and its sibling holders are all moving to `javax.inject.Provider<ThemeColors>`, with ThemeColors taken from `app.model`. Once that happens, this binder would hand a mismatched provider type to super, and its ThemeColors would be a different class. So I switch the import to `app.model.ThemeColors` and make the constructor parameter `javax.inject.Provider`. A local adapter or wrapper would just keep two provider types alive, and the point is to have a single one.

Nothing else in this binder changes. It still passes null as the listener and still keeps mediaClickListener. Whatever constructs ImageMediaCellBinder, probably the cells adapter, has to supply a `javax.inject.Provider` now, and that call site still needs a look. The check I rely on is that the module compiles. If a test exists, it should confirm the binder takes the theme colours from the injected provider.